When an FRForceUpdate object is passed through a Parcel, for example between activities or in saved state, the receiver gets a blank instance. The id, minimum version, continue flag, message text, button labels and link are all lost. The force-update screen on the other side therefore cannot show or act on the real update details. Parcelling should carry every field across intact, and a null object should still come back as null.

Right now writeToParcel writes only the presence marker, a 1, and nothing else. Creator.createFromParcel reads that marker, returns null when it is 0, and otherwise builds a new FRForceUpdate() with default values. The comments openly say the receiving side gets a fresh default instance. So the problem is simply that no field data is ever written. The fix is to write the id and each field after the marker, then read them back in exactly the same order inside an apply block on the new instance. I'll go through the existing realmGet$/realmSet$ accessors rather than touching the backing fields directly, so the object keeps going through its usual accessors.

The string fields can use writeString and readString, both of which handle null. shouldContinue is a nullable Boolean, so writeInt or writeByte would lose the null case. I'll use writeValue on the way out and readValue cast to Boolean? on the way back, with Boolean's classloader.

Order is the main risk, because any mismatch quietly scrambles the fields. A test should write a fully populated object, unmarshal it, and check every field, including shouldContinue. A second test should cover shouldContinue being null and a string being null. A third should check that the 0 marker still yields null. It is probably also worth checking whether other code relies on the old marker-only format.